Pausing the app before the first frame has been drawn goes wrong. The ambient sound reset that runs then walks a player pool that does not exist yet, and the test for this case expects the engine to still receive its pause calls ("doPause 0", then "doPause 1"). There are also file leaks. When copying a raw sound resource fails partway, when writing the one-byte placeholder file fails, or when handing an ambient file to its player fails, the streams stay open. Pause should work at any point in the lifecycle, and no failure should leave file handles open.

The ambient reset zeroes maxAmbientsSoFar first, so the draw loop scans no slots. It then loops up to maxAmbients, reading allAmbientsOn[cnt] and touching each player. That pool is only built once the first frame has run and ambientSet is set. Before that, allAmbientsOn is probably still null, and the test setup now resets it to null to model this. So a pause that arrives early probably fails inside this reset. If it does, the engine's doPause calls never happen. I check ambientSet == 0 and return right after zeroing maxAmbientsSoFar. That keeps the zeroing and skips only the per-player work, because there are no players to reset. I prefer this to a null check on the array, because ambientSet is the flag the code already uses to say the pool exists.

The asset copy declares its InputStream and FileOutputStream inside the try. The catch path does `continue` after recording failed and failedfile, so any stream opened before the failure is never closed. I move both declarations above the try, initialise them to null, and close each in a finally. Each close sits in its own small try so that a failing close on one stream does not skip the other. The normal path closes the streams in its own code, which I leave alone. Closing an already closed stream again does nothing, so the finally is harmless there.

The placeholder write and the ambient setup have the same shape on a smaller scale. os.write can throw before os.close runs. allAmbientPlayers[cnt].setDataSource(fis.getFD()) can throw before fis.close runs. I wrap each in try/finally so the close always runs. The exception still reaches the existing catch blocks, which keep recording failed and failedfile for the placeholder, so the error reporting stays the same. For the ambient player, the descriptor is only needed during setDataSource, so closing right after it is still correct.

The test I am adding starts the view, pauses it without drawing a frame, and expects exactly "doPause 0" then "doPause 1" from the engine. That requires allAmbientsOn to be cleared between tests as well as ambientSet, so no earlier test leaves a built pool behind. The existing pause tests should keep passing unchanged.